Several screen-content classes, SettingsContent among them, are handed around as composable lambdas by declaring a composable function type as their supertype. That supertype does not give callers a working entry point, so when the object is handed on and invoked, its body does not run in the caller's composition. These objects should behave exactly like ordinary composable lambdas wherever they are passed.

Today SettingsContent implements `@Composable () -> Unit` and overrides invoke() as a composable that switches on mode between LocationPermission and ProfileMenu. Other content classes follow the same pattern: DishAssistantTopContent, ContentLambda, ScreenContent2 and ScreenContent3, ComposeContent, ScreenContentLambda and ComposeSectionLambda. A composable lambda object that a caller invokes is really a Function2 taking a Composer and an Int. A composable function type used as a supertype does not give that entry, so the caller cannot run the class's body in its own composition.

I'll make each class implement Function2<Composer, Int, Unit> directly. I'll rename the old body to a plain @Composable Content(), keep a private `@Composable () -> Unit` field that calls Content(), and forward invoke(composer, changed) to that field cast to Function2. This lets the compiler produce the composer plumbing. The other option, a hand-written body that takes the composer, would mean copying the compiler's calling convention. The cast needs an unchecked suppression, and each file needs the Composer import. The constructors and the mode dispatch stay as they are. A test should pass each object as a composable lambda and check that both modes draw their UI.